The IM chat tests each open their own second IM client for other accounts the same way. They build the client from the real IM host and port, log in with a token from the store, and assert that a login result comes back. This setup is copied into several test classes, so any change to it has to be made in each copy. Separately, the gagged-member send scenario sits in the general chat test class, but it belongs with the group setup and gag tests. We want that shared setup in one place and the gag scenario moved to those tests.

In ChatImTest, the client(uid) helper builds an ImServerClient on AppUrl.HOST_IM_REAL and AppUrl.PORT_IM_REAL with a 3000 ms timeout. It logs in as "PC" with a token from Store.get().login(Store.get().user(uid)), asserts that loginResult has code 1, and registers the client in clients so it gets closed afterwards. ChatDetailTest repeats the same steps for bob, and it also repeats the full app login: stub server start, chat logout, user logout, cache clear, main activity start, then waiting until IM is connected with status 2. ImSession already holds session helpers, so I'm putting a static login() and a static client(uid) there. Each test then makes one call.

In ChatImTest, client(uid) shrinks to ImSession.client(uid) plus adding the client to clients. Closing clients stays the caller's job. The AppUrl and Store imports are no longer used here, so they go. The loginResult check has to live inside the helper now, so a failed secondary login still fails the test. I'll need to confirm ImSession.client keeps that assertion.

gaggedMemberSendIsMarkedFailed has bob create a group, gag ME for 10, and then expects ME's send to be marked ISSENDFAIL. It fits better in a group setup test class that builds groups directly in Store, with owner and members, and covers gags from the menu. I'm removing it here, and the new group tests should still check that a gagged member's message row is marked failed. ChatDetailTest's @Before should call ImSession.login() and ImSession.client(BOB), while still waiting for the friend list.